On every screen (main, algebra, geometry, calculus), closing an interstitial ad brings the screen back, and that return triggers another interstitial straight away if the next one has already loaded. Users get ads back to back. After an ad is dismissed, the user should get the screen, not another ad. Later returns can show ads as before.

Today onResume checks interstitialAd.isLoaded(). If it is true, it calls show() and immediately calls loadAd() for the next ad. The ad is full-screen, so dismissing it resumes the activity and runs onResume again. By then the freshly requested ad may already be loaded, and the user sees a second interstitial right away. The cause is that onResume cannot tell a resume after its own ad from any other resume. I want to keep requesting the next ad on every resume and change nothing else. So I'll add a per-activity boolean that is set when onResume shows an ad. The next resume then skips showing and clears the flag, which means the resume after that can show an ad again. An AdListener on onAdClosed is another option, but a flag in onResume is the smallest change and fits the existing structure.

The same fix goes into MainActivity, AlgebraActivity, GeometryActivity and CalculusActivity. The test should swap in an interstitial that always reports loaded and counts show() calls. The first resume should show one ad, the next resume none, and the one after that a second ad, on every screen.